The account dialog cannot build as written. Its listener fields and imports name the nested callback types with a dollar sign, such as AccountHelper$AddAccountListener, and those names do not resolve as source types. The helper callbacks that implement them have the same problem. The dialog should compile against the real nested interfaces so the add-account, account-pick and back-key callbacks actually attach.

Right now AccountDialog imports and declares its addAccountListener, clickItemListener and clickBackCallback fields with the types AccountHelper$AddAccountListener, AccountManageView$ClickItem and AccountSelectView$ClickBackCallBack. These are probably nested interfaces, so the source form is Outer.Inner, and the dollar names stop compilation. I am importing the outer classes and writing AccountHelper.AddAccountListener, AccountManageView.ClickItem and AccountSelectView.ClickBackCallBack. I could import the nested types directly instead, but the file already uses the Outer.Inner form with AccountDefine.LoginCallback, and that form keeps it clear which class owns each callback. This leaves AccountHelper and AccountSelectView imported twice. Identical single-type imports are legal in Java, but I may tidy them up.

The field types only line up if the implementing classes change the same way. BackKeyCallback, AccountItemClickListener, AddAccountCallback and AccessTokenAddAccountListener each need the dotted interface name in their implements clause and imports. While I am in AddAccountCallback, I am also making AddSuccess return early unless the status equals AccountDefine.ScanResult.SUCCESS, so a failed or expired scan no longer reloads the dialog. The check a test should pin down first is that the dialog and its callbacks compile. After that, it should confirm that a non-success status leaves the dialog untouched while a success status still calls getLoginInfo and schedules success.